Our data models (Classified, FeatureCollection, FinancialProfile, Subscriptions, request bodies such as AccountActivationBody and ResetPasswordBody, and others) mark their JSON keys with an annotation from a package named `unnamed`. It is unclear what that annotation is, and the JSON layer probably never reads it. Keys that differ from the Kotlin property name, such as "SEOUrl" on sEOUrl, "user" on userInfo and "subscribed" on _subscribed, may then be left null when parsing or written under the wrong name in request bodies. Every model should map to exactly the keys it declares, with the same key strings as today.

Each model puts `SerialValue("…")` from `unnamed` on its constructor properties to declare the wire key. The JSON library in use is probably Gson, and Gson only honours its own `SerializedName`. Any annotation it does not know is ignored, so it falls back to field names. Properties whose names already match the key work by luck. The ones that differ do not: sEOUrl/"SEOUrl" and userInfo/"user" in Classified, and _subscribed/"subscribed" in Subtopic. Request bodies with private fields, such as AccountActivationBody's token, depend on the field name too.

I will swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation in place, keeping every key string exactly as it is. Renaming the Kotlin properties to match the JSON is worse: it would touch every caller, and "SEOUrl" or "user" make poor property names. A global field-naming policy cannot express those one-off renames either. `SerializedName` targets fields and methods, so on a plain constructor property Kotlin places it on the backing field, which is what Gson reflects over. VirtualExperience already uses `@field:`, and I keep that form.

The hand-written Parcelable code (writeToParcel, the parcel constructors, the CREATORs) does not depend on the annotation and stays as it is. The same swap has to reach every other file that imports `unnamed.SerialValue`, and a search must come back empty once I'm done. I still need to check that the Gson dependency is declared for both the library and the classified feature modules. A test should parse JSON containing "SEOUrl" and "user" into Classified and assert that sEOUrl and userInfo are filled. It should also serialize AccountActivationBody and ResetPasswordBody and check that the keys are "token" and "newPassword".